The trip history test stops after opening a trip's card. It checks the route's ends, its event and where the map centres, but it never checks the row's map preview, the trip's distance or the score on the card. In the other job tests the dashboard's battery reading, the remote-control tyre pressures and the efficiency event counts are also unchecked, and the voltage and history-card title layouts are not bound to their data. Those screens can go blank without any test failing. The tests should require each of these values to appear on screen as the user sees it.

At the moment the history job test opens HistoryActivity, waits for "35 min", and clicks the first row's content right away. It never checks that the row's map picture has loaded. On HistoryCardActivity it waits for "Office", "Kestrel Center Tallinn" and "Speeding", then checks that the map is centred near 59.4215 N, 24.763 E. Nothing covers the card's distance or its score. The history card title binding has only its root LinearLayout mapped, so the score arc and the two text views are probably not being fed from HistoryCardViewModel yet. That binding needs the ColorCircleProgressBar and both TextViews wired to the view model's score, mileage and duration fields.

For the map preview, the image loader delivers its result after a delay. Checking the ImageView's drawable once would be flaky. Inside AppRun.waitUntil I'll advance the main looper by 250 ms on each poll and then ask whether R.id.map_picture has a drawable. Only after that do I click the row. Holding a reference to the row's View avoids looking up the view holder a second time.

For the card, 18 km should appear as "11.2 mi", following the same miles convention as the other tests. The score is harder to check. The arc animates its value up to the target and draws the number itself rather than in a TextView, so waitForText cannot see it. I'll idle the main looper for three seconds so the count-up can finish, then read the private curValues field of ColorCircleProgressBar through reflection and expect 75 within 0.01. Reflection is brittle. The other option would be to add a getter to a production widget only for a test, and I'd rather not do that. If the field is ever renamed, the helper fails loudly with an IllegalStateException. I still need to confirm that three seconds covers the animation's full duration.

Layout is another risk. On Robolectric's default screen, rows further down the list may not be laid out, so their map previews never load, and the card's views could end up off screen. I'll put a Config qualifier of w400dp-h1100dp on the test class so that the whole week's trips and their previews fit. I need to make sure the existing "35 min" and map-centre checks still pass at that size.

The other job tests get the same treatment. The dashboard test gets "12.6 V" and "Home", which means the voltage indicator binding has to map its DashboardCard, VoltageProgressBar, ImageView and text. The remote-control test gets "33.4 psi" for the front tyres' 2.3 bar, "30.5 psi" for the left rear's 2.1 bar, and "12.6 V". The efficiency test gets "5 of 22", "4 of 22" and "4 min". Each of these tests should pin down the exact text the user sees, converted into the app's units, so a blank or unconverted value fails.